When someone edits an existing training record and picks a new end date, that date needs to reach the server. Today the edit test never changes the end date, so nothing shows whether a new one is saved while the start date stays the same.

The training-record edit test opens record 0 and waits for 美业学院0 to load. It checks the level reads 中级, types 美甲 into tvZy and saves. Then it handles record 1 and checks the store. Only record 0 should be left, with begindate 2014-03-01 and enddate 2014-09-01. The end date is never touched, so the test would pass even if the editor ignored a newly picked end date. I suspect it does: the value chosen from the rl_end_time picker is probably not carried into the save request for an existing record. That path in the editor still needs a look.

I'll make the test do what a user does. It taps rl_end_time, picks 2020, 6, 1 through the shared pickDate helper, and saves. The stored row must then read 2020-06-01, which assumes the helper takes a 1-based month. The start date must stay 2014-03-01, and the school, major and education fields must come through unchanged. Checking the whole row string pins all of this at once. The final check that tvpxjl shows 1个 stays as it is.